The membership journey test (J42) only covers half of what a guest does. It opens the membership screen directly, with a workshop object built by hand, buys the "Ten Class Pass" and counts passes. It never goes through the workshop schedule and never buys a membership. It does not check the terms step, what happens when Continue is tapped with nothing picked, or whether the workshop is booked once payment succeeds. We want the test to walk the real path from the workshop list to a booked workshop, so that a break anywhere along it fails a test.

Today `buyClassPassForWorkshop` approves card payments and records how many "Ten Class Pass" packages guest gst-9001 holds. It then launches `ClassMembershipActivity` with a `workshop_info` extra. A private `workshop` helper builds that extra by fetching `api/v1/workshops` and deserialising the matching entry into `WorkshopInfo` with Gson. The test clicks the pass row, continues, confirms, pays through the saved card, returns `RESULT_OK` to the host and checks that the pass count went up by one. The membership screen is reached by a door no guest uses. The memberships list, the terms confirmation and the workshop booking that should follow payment are never exercised.

I want the test to start where a guest starts. I put a saved centre, ctr-101 "Downtown", into `PrefsManager`. I open `FitnessHomeActivity` with `is_from fitness` set to `workshop_fragment` and wait for "Home Hair Care Workshop" in `rv_schedule`. I tap its `layout_header_button` and confirm the dialog that appears. Then I assert that the next started activity is `ClassMembershipActivity`. That proves the workshop screen itself sends a guest without a suitable membership to this screen. It also means I build the membership activity from the real intent the home screen produced. The hand-made `WorkshopInfo` and its Gson helper then have no purpose, and both go away. So does the `classPasses` counter, because the outcome I care about is now a membership, not a pass.

On the membership screen I wait for "Ten Class Pass" in `recyclerViewPackages`. I also assert that the row reads "10 classes", so the package description is rendered and not only its name. Before picking anything I tap `btnContinue` and dismiss the dialog through `btn_class_popup_ok`. That pins down that Continue with no selection is refused rather than going on to payment. Then I pick "Fitness Unlimited" in `recyclerViewMemberships`, continue and confirm. A second dialog should follow. I check that its confirm button text equals `R.string.tc_agree`, so the terms step really appears, and I tap it. After that, the existing payment steps stay as they are: wait for the payment activity, hand back `RESULT_OK`, wait for the host to finish and check its result code.

Two checks close the journey. First, `api/v1/guests/me/memberships` must mention "Fitness Unlimited". Second, I feed `RESULT_OK` for the `choose` intent back to `home`. Then I wait until `api/v1/workshops?centerId=ctr-101` contains a `"registration":{` object. That asserts the booking actually happens after the purchase, which is the point of buying a membership from a workshop. I match on the object's opening brace rather than the key alone, because the key may also appear with a null value. The dialog taps after `performClick` rely on `ShadowDialog.getLatestDialog()` being the newest one. So the order of checks matters: the empty-Continue dialog must be dismissed before the real selection.

For the support code, imports change. `assertTrue`, `View`, `TextView` and `FitnessHomeActivity` come in, while `WorkshopInfo`, `Gson` and `JsonElement` go out. The test is renamed `buyMembershipWithTermsForWorkshop` and the class comment describes the new journey. The sibling journey tests for workshops, classes and booked classes are being widened in the same spirit. The local server seed probably needs "Home Hair Care Workshop" at ctr-101 to require a membership, plus a "Fitness Unlimited" membership with terms, so the seed still needs a look.

The test should therefore pin down five things. Booking a membership-only workshop routes the guest to the membership screen. An empty Continue is refused. Buying a membership goes through the terms agreement and card payment. The membership ends up on the guest. The workshop registration exists once the home screen gets the result.